When saving edited period dates, the purchase and ad check runs a second time on the stateHolder path that already handles it itself. This can show the ad or purchase flow twice. Each path should run that check exactly once.

The suspend lambda's invoke body branches on stateHolder. The else branch logs "donNotSaveIr:ELSEaaaa" and launches SavePeriodDatesCoroutine on Dispatchers.defaultDispatcher. After the if/else, shared code takes the activity's application context and runs the purchase and ad check. The comment above that code says it runs for both branches. The first branch has nested blocks that probably already do their own purchase/ad handling, so falling through to the shared tail repeats it.

The simplest fix is to return KotlinUnit.INSTANCE at the end of the first branch, after its nested blocks close, so only the else path reaches the shared check. I prefer this to moving the tail code into the else block because it keeps the change small and leaves the tail code unchanged. I'll update the comment so it says the tail check follows the background save and the other branch has its own. I should confirm that every inner path of the first branch really performs the check, so none ends up with no check at all. A test should pin down that each branch triggers the check exactly once.